The channel-check adapter for adding internet channels has fallen out of step with the rest of the app. It still builds against the old adapter hooks, the old item binding type, the old search-layout field name and the old repository data layer. The sibling adapters and the fragments around them have moved to the shared base adapter, the renamed bindings and the network client. As things stand, this adapter no longer fits its base class or the screen it sits on.

It should bind, set up focus and submit the add-channels request exactly as it does today, using the current names.

Today ChannelCheckAdapter extends BaseDataAdapter but overrides onBind and onBindingCreated. The other adapters, such as ChannelListAdapter and EpgListAdapter, now override bindItem and setupBinding. So these overrides probably no longer match anything in the base class, and the @Override annotations would not compile.

In onBindingCreated the adapter casts to ChannelItemBinding. It reads screen.binding.layoutSearch to pick the left-focus target: R.id.layout_search when the search layout is visible, otherwise R.id.recycler_second. PageFocusListener now refers to that same view on the add-internet-channels fragment as searchLayout, next to channelsRecycler and searchInput. The item layout this adapter inflates is the check item, so ChannelCheckItemBinding is the right cast.

In the click path, the request goes through a Repository: repository.api.addInternetChannels(repository.token(), ...). The view model's repository field now holds an ApiClient, which exposes apiService and buildAuthHeader. I will switch the import and the local variable type over to ApiClient. I am keeping the local variable name so the surrounding chain stays readable.

I considered adding a compatibility shim to the base class so the old method names keep working. I am not doing that, because every other adapter has already been renamed, and a second set of hooks would just be dead weight. The behaviour should stay identical. The disposables are cleared with d() before the new subscription is added. The Rx chain keeps the same schedulers and the same MainResultConsumer(viewModel, 2) and ResponseHandler(viewModel, 4) handlers, and checkBoxChecked is still set to true right after the call. The comment notes that left focus is read only once per created binding, and that stays true. So is the fact that bindItem overwrites checkBoxChecked from channel.selected, which matters for recycled views.

I still need to check that ChannelsViewModel.repository is really typed as ApiClient. I also need to check that the check-item layout exposes itemContainer and the checkbox field t.

A test should cover three things. Binding an item reflects channel.selected. The left-focus id follows the search layout's visibility when the binding is set up. A click issues addInternetChannels with the auth header and the selected ids.